On the find-friend screen, typing into the friend search box before the friends list has finished loading crashes the screen. It should ignore that early text and keep loading, so the list appears and the progress indicator goes away as usual.

FriendListFragment's onTextChanged calls friendListAdapter.getFilter() directly. The adapter only exists once loadFriends has run, and loadFriends runs only after the polling runnable sees HolaFriends ready. So a keystroke before that point hits a null adapter. The fix is a null check: early text filters nothing. I am not trying to queue the query and replay it later, because that would need extra state for little gain. TagFriendActivity's onTextChanged has the same shape, so it gets the same guard. Its polling runnable and the fragment's should also stop once the screen is destroyed or the fragment is detached.

The test opens FindFriendActivity without waiting and types "a" into the fragment's search field. That must not throw. It then calls pollFriends and asserts that progressBar ends up INVISIBLE, which pins down that the early keystroke leaves the normal load path intact.